On the service appraisal screen, tapping submit before both the admonition data and the dimensions have loaded crashes on null. When the submit request fails, the loading dialog just closes and nothing is said. The tap should do nothing until the data is ready, and a failed submit should show a network error toast.

Right now onViewClicked in ServiceAppraiseActivity calls loadingShow() and starts building the JSON straight away. It reads bean.admonition.sessionId and the dimensions, and probably map as well. The comment there already admits that a click before both requests return fails on null. I want to return early when bean, bean.dimensions or map is null, and do it before loadingShow(). If the check came after it, the dialog would stay open with nothing to close it. Disabling the button until both loads finish would also work, but it means tracking two callbacks. A single guard at the top is simpler, so I'll move the comment up to sit on it.

The submit's onError only calls loadingDismiss(), so the user gets no feedback. I'll show the same "网络状况不好，请稍后再试" toast that the other screens use. A test should tap before the data loads and expect no dialog and no crash, then force a network error and expect the toast.